The vehicle-type filter click handling calls its null check through an opaque helper, z0.z.c.l.e. That name says nothing about what it does, and other classes share the same unclear helper names. I want these calls switched to the standard Kotlin intrinsics so readers can see the intent at a glance. Behaviour must not change.

In VehicleTypeClickListener, cases 0 and 1 look up the typeMotor and typeSail checkboxes through findCachedView. Each result is passed to z0.z.c.l.e with the view's name before isChecked is read. The case then selects "sail" or null (the motor case probably follows the same pattern) and reloads the filters. The helper is probably a not-null expression check. The same helper is replaced by Intrinsics.checkNotNullExpressionValue in ErrorMessageConsumer, LoginClickListener and the other listeners being updated together, so this file should follow the same convention.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the "typeMotor" and "typeSail" labels unchanged. Adding an import would also work, but the sibling click listeners use the qualified form inline, so I'll match them. The selection logic and the loadFilters call stay untouched. Any test should pin down that a checked box still selects its type, an unchecked one selects null, and a missing view still fails fast with the same label.